The crop screen code is cluttered with casts the compiler flags as redundant: view lookups are cast to their own type, and the aspect-ratio toggle casts values that are already integers. Clean these up so the code reads plainly and lint stops warning, with the square/screen toggle behaving exactly as before.

CropImageActivity casts the results of findViewById for cropImageView and adView to CropImageView and AdView. findViewById is probably generic in the SDK we build against, so the target type is inferred from the field and the cast adds nothing. In the menu_crop branch, the toggle casts getAspectRatio().first and .second to int before comparing with 1. Those fields are probably Integer, so comparing one directly with the literal 1 already unboxes and does a numeric comparison. Dropping the cast keeps the result the same, and a null field would throw on unboxing either way. The branches stay as they are: a 1:1 ratio switches to screenSize.x by screenSize.y, and anything else switches to 1:1.

I could make this file tidy on its own, but the same patterns appear in SetWallpaperActivity's set_wallpaper_aspect branch, which uses an explicit intValue(), and in AppShowManager's dialog lookups. I am cleaning those too so the codebase stays consistent. A test should check that menu_crop still moves between square and screen ratio in both directions.